Callers of the density helper reach it through cryptic import aliases (`e_2`, `f_2`) and single-letter methods (`h`, `a`, `b`). Nobody can tell that a call like `e_2.h(context, 5f)` converts dp to pixels. I want these dp-to-pixel conversions readable at the call site, with no change in behaviour.

In the exercise view's shake animation, the 5f shake distance goes through `e_2.h(view.context, 5f)`. `e_2` is an alias for `util.DensityUtils`, and the per-density comment next to it is the only hint of what `h` does. Other files do the same thing under `f_2.a`/`f_2.b`. The aliases and one-letter names hide the intent, so I am giving the helper descriptive names and calling it directly. Under these names, `h` becomes `dpToPxFloat` and `a`/`b` become `dpToPx`. Dropping the aliases entirely reads better than renaming them.

This file drops its `e_2` alias and calls `DensityUtils.dpToPxFloat`. Unlike most of the other files, it gains no plain `import util.DensityUtils` in its place. I still need to check how `DensityUtils` resolves here, or the file won't compile. Every other caller of `h`, `a` and `b` across the project has to move as well. A test should confirm that `dpToPxFloat(context, 5f)` equals 5 times the display density, so the shake distance stays the same.